Shared preferences for "LPTV_PREF" are opened with a bare 0 as the mode in many places, including the series sort and logout handler. That magic number hides the intent that the file is private to the app. Every such call should state the private mode by name so readers don't have to remember what 0 means.

In SeriesClickListener, two calls pass a literal 0 to getSharedPreferences("LPTV_PREF", ...). The first reads isSeriesAllLoaded after the series sort is saved. The second clears the file on logout. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is readability: a reader has to know the constant's value to see that the file stays private. The same literal appears in many other classes, so I am replacing it project-wide rather than only here.

This class is not a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. Inside SeriesCategoryActivity, the inherited MODE_PRIVATE is enough. I am not adding a shared helper for opening the preferences, because that is a larger refactor than this cleanup calls for. There is no behaviour to test beyond confirming that sort persistence and logout clearing still work, and that the build compiles with the new import.